The widget configuration screen deletes the pending widget id whenever it is left without a feed chosen, even on a rotation or a quick switch to another app. The id should be freed only when the screen actually closes without a feed being picked, and a failed feed selection should close the screen cleanly.

Right now onPause calls removeWidget(mAppWidgetId) whenever Canceled is true. onPause fires on every configuration change and whenever the user goes to another app, so the id gets deleted while the activity is still alive. When the user then picks a feed, it is probably attached to an id that no longer exists. I'm guarding the removal with isFinishing(), so only a real exit while still canceled frees the id. I'm not moving the cleanup to onDestroy, because onDestroy also runs on rotation and isn't guaranteed to run at all.

Then there is the FeedNullException branch. It sets RESULT_CANCELED but falls through to prepareExit(). It should finish() and return there instead. Canceled stays true on that path, so onPause will see isFinishing() and remove the id, which is what we want. A test should pin down three cases: a rotation keeps the id, back press removes it, and the null-feed path finishes and removes it.